Copying a local file to the USB drive can report success when it actually failed. If the final flush or close of the USB output stream throws, the error escapes or is ignored instead of making the method return false. The progress percentage can overflow for large files. Replacing an existing file also checks the wrong name. The caller needs an accurate result and sane progress.

Right now the method deletes any existing entry in saveFolder whose name matches targetFile.name. The new file, though, is created under fileName. When the two differ, the stale copy with the destination name is never removed, and createFile probably fails or collides, so the match should be on fileName. Progress is computed as len * 100 / available in Int arithmetic. Once more than about 21 MB has been copied, len * 100 overflows and the listener gets negative or garbage percentages. Widening len to Long before multiplying and converting back keeps the result in 0..100.

The bigger issue is the finally block. Data written to a UsbFileOutputStream may only reach the device on flush or close, so those are real failure points. Today a throw there propagates out of the method instead of false being returned. I'll wrap flush and close separately so inputStream still gets closed. I'll record a failure flag and return that flag instead of a constant true. The catch path still returns false. A test should make flush or close throw and assert false, and check that progress stays non-negative and ends at 100 for a large file.